The book-upload form fragment (step three) does not build. Its dialogs, snackbars, navigation, Volley upload request and LiveData observers are called through short names like q(), n(), d_2, k_2 and t_2. None of these match the public AndroidX, Material, Navigation or Volley APIs. The R class and common helpers are imported from the wrong packages, and several view model members it uses no longer match their owners.

The fragment needs to compile against the real libraries and the project's current view models. It should keep the same behaviour for school, faculty and department selection, price picking, error dialogs and the upload request.

Right now this fragment builds an AlertDialog by calling q, g, n, i, d and s on the builder. It styles a Snackbar with r0 and Z, and it navigates through d_2.a(this) followed by R() or J(id). It overrides M0 as its creation hook, observes LiveData with .i, and opens and closes the list dialog with C2(G(), tag) and p2(). The upload is built on a class k_2 with overrides u and w, a policy e_2 set through V, and queue.a. Errors are typed as t_2 and matched against j_2, r_2, a_2 and s_2. The reason for these names is unclear. They are not the library APIs, so the file cannot compile. The R import points at com.example.tolu.v2.R, and extractValues and findDepartments are imported from a bare common package. Both need to move to com.example.tolu.R and app.common.

I can tell what each call means from how it is used. On the builder, q and g are title and message, n and i are the positive "Retry" and negative "Cancel" buttons, d(false) is setCancelable, s is show, and r(view) is setView. On the Snackbar, r0 takes a colour, so it is setActionTextColor, and Z is show. d_2.a(this).R() is findNavController().popBackStack(), and J(id) is navigate(id). M0 is onCreate. For the upload, k_2(1, url, listener, errorListener) is a StringRequest with method 1, which is POST. The u and w overrides return headers and form params, so they are getHeaders and getParams. V(e_2(300000, 1, 1.0f)) is setRetryPolicy with a DefaultRetryPolicy, and queue.a is add. Among the errors, j_2 maps to NetworkError, r_2 to ServerError, a_2 to AuthFailureError, s_2 to TimeoutError, and t_2 to VolleyError. I want to keep the order of the when branches as it is.

The view model calls also need to line up with what their classes expose. I plan to use fetchUniversities, getSchools and fetchUniversityDetails on NetworkViewModel, with schools and universities as the LiveData. On formViewModel I plan to use priceList and download. The binding gets bindState. For SelectionViewModel, the observers already listen on confirmEvent, cancelEvent and actionEvent. So choosing a school should go through postConfirm, a faculty through postCancel, and a department through postAction, so each posting matches the handler that listens for it. I still need to check each of these names against the real classes before relying on them.

The schools and universities LiveData probably expose Result2<*> and not a typed result. I could cast the whole result where I observe it, as the account-details activity does with a suppressed unchecked cast. Here I would rather have the handlers take Result2<*> and cast result.data to a nullable SchoolResponse or UniversityResponse inside each branch. That keeps the method references passed to observe simple. I also want schoolList typed as ArrayList<SchoolResponse.Data>, not a star-projected list, so that extractValues gets the element type it expects.

On edge cases: a Failure may carry no data, so the casts must stay nullable and the log call must stay behind a safe call. The error dialogs still bail out when context is null. Their Cancel button pops the back stack, and they remain non-cancelable so the user has to choose. The retry dialog must keep sending pmaterial and ppq categories to the university-group fetch. The research categories pres and ures must still query the research school name. The retry policy keeps its 300000 ms timeout, one retry and 1.0 backoff.

For tests, the first check is that the module compiles. After that, a test should show that picking a school triggers a school fetch, a faculty reaches handleFacultySelection, and a department reaches handleDepartmentSelection. It should also check that Cancel on the form and on the error dialogs navigates back. The upload should send a POST with form-encoded headers and the expected params. Each Volley error type should map to its own snackbar message, with everything else falling back to the generic error message.